The main screen keeps resources and input it shouldn't. The background thread started for the contact sync never ends. Bluetooth permissions are requested only when all three are missing, so a user with one granted is never asked for the other two on Android 12 and up. The contacts timer keeps running after the screen is destroyed. Every key press is consumed, so keys like volume no longer work there. Wanted: the sync thread finishes, any missing Bluetooth permission is requested, the timer stops with the screen, and only Back is intercepted.

In MainActivity a plain Thread calls Looper.prepare(), builds a HomeFragment, runs getContactsList() and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives as long as the process. getContactsList() probably creates handlers or posts work that needs a Looper, so I keep the prepare. I call Looper.myLooper().quitSafely() after the sync call and before loop(). That way loop() still delivers whatever the sync has queued and then returns. Plain quit() would drop those messages. One edge case: quitSafely discards messages scheduled for later than now, so any delayed posts from the sync probably need a look.

initPermission joins the three checks (BLUETOOTH_CONNECT, BLUETOOTH_ADMIN, BLUETOOTH_SCAN) with &&, so it requests only when every one is denied. Switching to || requests whenever any one is missing, which is what the Bluetooth features need. I also fix the comment so it describes the real condition.

The activity has a stopTimer() for the contacts timer, but nothing calls it when the screen goes away. I override onDestroy to call it after super. stopTimer needs to cope with a timer that was never scheduled, and that is worth checking. onKeyDown currently ends with return true, which swallows every key. Back must stay consumed so the double-back disconnect logic keeps control. So I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown.

The Robolectric test should grant only BLUETOOTH_CONNECT, then assert that a permission request with code 1001 was made. It should also check that onKeyDown returns false for a volume key, alongside the existing tab and double-back checks.